The metadata error handler in StreamInfoListener is hard to read. Its parameters are named `html` and `line`, but they carry a URI and a failure code. It also switches on bare numbers -3 and -1. It should say plainly which failures keep the bad address on the activity, so it stays in step with the other metadata listeners.

Right now `onError(String html, int line)` stores the first argument in `activity.lastBadHtml` when the second argument is -3 or -1, and ignores every other value. The name `line` hides the fact that this is a failure code. The name `html` hides the fact that the value is really a URI. The magic numbers say nothing about what failed. The same pattern is in the other listener, Audio322946MetadataListener, and it is getting named constants on MetadataTask at the same time. I'll use `MetadataTask.ERROR_UNPARSABLE` and `MetadataTask.ERROR_UNREACHABLE` here too. Copying local constants would let the two listeners drift apart.

The behaviour has to stay exactly the same. I need to check that ERROR_UNPARSABLE is -3 and ERROR_UNREACHABLE is -1 before relying on them, and that MetadataTask really calls onError with those codes. I'll also rename `sr` to `streamInfo` for clarity, and reword the comment so it doesn't hard-code the numbers. The field `lastBadHtml` keeps its name, since renaming it would reach into other code. A test should check that both codes set `lastBadHtml` to the given URI, and that any other code leaves it unchanged.